On the quick order confirmation screen, typing a digit after a leading zero in the price field (say "0" then "5") puts the field back to "0", but the total still reflects the rejected "05" and the submit button can stay enabled. The total and the submit state should match what the field actually shows: a total of zero and submit disabled.

In QuickBillConfirmActivity's price watcher, a leading zero may only be followed by a decimal point. When the second character is not ".", the code calls priceEdit.setText(s.subSequence(0, 1)) and moves the cursor to 1, but the local s keeps the old "05". Resetting the text probably fires the watcher again with "0". The outer call then carries on with the stale s, and the later code that works out the total and the submit button state probably reads s. So the last write comes from "05", and the total and button reflect 5 while the field shows "0". I still need to confirm that the rest of the handler takes its value from s.

The smallest fix is to set s to the trimmed subsequence before calling setText, so everything after the guard sees the same text the field holds. I could instead return right after setText and let the nested call do the work, but that depends on re-entry order. Keeping s correct is more local and clearer. A Robolectric test should log in, make sure an address exists, open the quick-bill screen for shop "502", set "0" and then append "5". It should then check that the field reads "0", the total view reads "0.0" and bill_confirm_submit_btn is disabled.